The duplicate-removal step in the pathology service selection hides its "only for selected services" guard inside a brace-less for-loop condition. That makes it easy to misread or break when edited. It should read clearly while keeping the same selection behavior.

Right now, for each entry in pathlabServiceList, a reverse for-loop walks selectedServicelist and removes any entry with the same getPathlabServiceId. The data.isSelected() check is folded into the loop's continuation condition, and neither the loop nor its if uses braces. Then a separate if (data.isSelected()) block adds the service. The result is correct: unselected services never touch the list, and a reselected service replaces its earlier entry. But the guard is buried in the loop header, so a reader can easily assume every service triggers removal.

I'll move the reverse loop inside the existing isSelected block, ahead of the add, and give it braces. Behavior stays identical. The loop still runs from the end of the list so removals don't shift indices it hasn't visited yet. A test should confirm three things: reselecting a service leaves exactly one entry for it, unselected services leave earlier selections untouched, and an empty selectedServicelist is handled.